Clamping in the series detail rating, and in many other places, goes through an unclear helper whose name says nothing about what it does. The standard Kotlin range helpers should be called directly instead, so readers can see at once which values are bounded and to what bounds.

Right now SeriesMetaUpdater halves voteAverage and passes the result through android.support.v4.media.session.b_2.i with bounds 0.0 and 5.0 before calling setRating. The name b_2.i tells a reader nothing. The comment next to it has to explain what the call does. The same helper family is used across the project under other letters: j for floats, k for ints, h and l for longs. Each call site calls for a look at the helper to confirm the behaviour. I'm replacing each one with the matching kotlin.ranges.RangesKt function, which the code already links against, since Intrinsics and CollectionsKt are in use. Here that is coerceIn for the double, with the same arguments and the same float cast. I'm not writing a local clamp utility, because that would just repeat the opaque-name problem.

One thing needs checking first. b_2.i has to be a real clamp that uses the same argument order, and it must not do anything extra. Under that assumption, a voteAverage of 7.6 still gives 3.8. Values above 10 give 5.0, and negative values give 0.0. A test should pin down those three cases. The import of RangesKt has to be added here and at the other call sites. If b_2 ends up with no remaining callers, it can probably be removed afterwards.